The column catalog registers one prototype column per id. It covers the comparable-bonds fields, but not the change column. The change column exists in two modes, absolute and percent. Neither mode currently has a registered prototype, so looking up its ids finds nothing. Both modes should be registered under their own ids. When a build lacks the change column, the catalog should skip it quietly, as it already does for other absent columns.

Today ColumnCatalog registers one column of each class listed in COLUMN_CLASSES. Columns built with arguments are handled separately, and so far that only means ComparableBondsColumn: the catalog loops over allColumnIds and registers one per field. The change column takes an int id and a boolean percent flag, so one no-argument instance cannot stand for it. It needs two prototypes, absolute under id 8 and percent under id 16. I'll add a small helper that takes the id and the mode, and call it twice after the comparable-bonds loop. I'll also extend the class comment to cover columns made with arguments.

The class may be missing from a build, so I look it up by name and find the (int, boolean) constructor reflectively. I call setAccessible because that constructor is probably not public. Both ReflectiveOperationException and LinkageError are caught and ignored, which matches the "not part of this build" rule. A test should check that ids 8 and 16 each resolve to a change column, that the two differ in percent mode, and that a build without jcolumn.ChangeColumn still loads the catalog.